The progress-reporting source used for Glide image downloads is written against unclear short names (ta.a0_2, l_2, f, t, e) instead of the real Okio and OkHttp types, so it does not line up with the rest of the Glide progress module. It should extend Okio's forwarding source and override the standard read method, so the progress code compiles and stays readable and maintainable.

Right now ProgressSource takes a source of type ta.a0_2, extends l_2, and overrides t(sink: f, byteCount). It calls super.t, reads the full length through delegate!!.e(), and reports progress. The names say nothing about what they are, so a reader can't tell this is a read override. They also no longer match the surrounding module. ProgressAppGlideModule is moving to real OkHttp types: ResponseBody with contentLength() and source(), an Interceptor, and OkHttpUrlLoader. So this class has to take an okio Source, extend ForwardingSource, override read(sink: Buffer, byteCount), and call contentLength() on the delegate.

I only change names here. The counting logic, including the -1 end-of-stream case that sets the count to the full length, stays the same. One thing still needs a look: whether contentLength() can return -1 for unknown lengths. That would skew the percentage, and a test should cover that case. A test should also check that successive reads add up, and that the last report has bytesRead equal to totalBytes.